The fuel reactor's full-burn-length field is misspelled "currectBurnTime" everywhere it is read: the reactor, its container, its screen and the tests. Other names in the reactor code, such as the "matchEqul" helper, are also misspelled or vague. The reactor should keep behaving exactly as it does now. The names should be fixed so the code reads correctly and can be searched reliably.

The screen draws the burn gauge as burnTime scaled to 16 px over currectBurnTime. The misspelled field is public on TEFuelReactor, so the name spreads. The container sends it as tracked value 1 and writes it back in its receive switch. The NBT load and the fuel-burn event path both assign it, and the tests assert on it. I am renaming it to currentBurnTime. The container already calls its cache lastCurrentBurnTime, so the new name matches that. Leaving a deprecated alias would mean two fields to keep in sync across the network path, which is worse than one clean rename.

In the same pass I am renaming the reactor's opaque tick counter buf to containerTicks, and calling matchEqual in place of matchEqul. FuelCurrent has to change with that, and any other callers of the old name need a look. The NBT key "BurnTime" stays as it is, so saved worlds still load. The existing ScreenTest and ReactorTest checks (1600 and 20000 for coal and lava, and the synced-value comparison) should pass unchanged apart from the name.